Key handling throughout the game logic compares action codes as bare numbers: 0 to 5 for left, right, up, down, fire and back, and 49 to 51 for the digit keys on the options screen. Readers have to reverse-engineer what each number means from comments, and the comments do not always agree with the code. Every comparison, switch label and return value for these actions should use names that say which action is meant. Behaviour must stay exactly the same, including debug input recording and replay, so the cleanup carries no risk to play.

Today GetKey hands back small integers. In the live path, the joystick-style bitmask case 1 returns 0, 2 returns 1, 4 returns 2, 8 returns 3, 16 returns 4 and 32 returns 5. The debug replay path maps the logged letters L, R, U, D, S and B to the same numbers. Every caller then tests those literals: the armour selection switch, the store and buy/sell loop, the item lists, the rounds and timer pickers, the scanner scroll loop, the menu highlighter and the several "wait for fire" spins. One of those spins even writes the value as 0x04. The meaning lives only in comments such as "Key codes as used here: 0 and 1 are left and right, 2 is up, 3 is down, 4 is fire", and those have to be read and trusted at each site.

What I want is one named constant per action: left, right, up, down, select, and the back-to-armour action that code 5 serves. I'll use them both where GetKey produces a value and everywhere a value is consumed. That way producer and consumers visibly share a vocabulary. The constants must be declared with exactly the old values, 0 through 5, so nothing changes at runtime. I'll check whether such fields already exist in this class and add them if not. Switch labels like case KEYSELECT need them to be compile-time constants, so they have to be final ints with constant initializers.

The options screen is different. There, i is compared against 49, 50 and 51. Those are raw key codes for the digits 1, 2 and 3, not action codes. Inventing more game constants for them would blur the two code spaces, so KeyEvent.VK_1, VK_2 and VK_3 are the honest names. VK_1 through VK_3 equal 49 through 51, so behaviour holds. I still need to confirm java.awt.event.KeyEvent is imported in this file.

I'm deliberately not touching any semantics that look odd. In the rounds picker, up adds one and down subtracts one, under comments labelled Next and Previous. The timer picker follows the same direction. The menu highlighter moves down on KEYDOWN and up otherwise. The scanner loop's bounds conditions stay as they are, 80 across and 50 down. In the store, left and right do different jobs depending on whether row -1 is selected. All of those keep their current logic; only the literal becomes a name. I also have to be careful with the compound conditions. The scanner's while clause and the store's "not left and not right, or not on row -1" test are easy to garble when substituting, so I'll check each operand maps one-to-one.

The bitmask cases inside GetKey (1, 2, 4, 8, 16, 32) are input bits, not action codes, so they stay numeric. The same goes for the sound indices, the scroll bounds and the menu wrap arithmetic. Comments that describe the keys as "code 4" or "keys 0 to 3" could be brought in line later. They aren't wrong, though, so I'll leave them alone here rather than widen the edit.

For testing, the most useful check is that each constant equals its old literal: left 0, right 1, up 2, down 3, select 4, back 5. That check also pins VK_1 to VK_3 at 49 to 51. Beyond that, replaying a recorded debug input log through the armour screen, the store and a menu should give the same selections as before, since the replay path and the consumers now go through the same names.